The viewer aspects, including the one for ArNaviCenterViewer, fetch the freshly constructed viewer from the JoinPoint through a method called c(). That name is unclear and is probably not part of the JoinPoint interface the project builds against, so these aspects either fail to build or depend on something nobody can explain. The aspects should obtain the viewer through the standard JoinPoint accessor, so that the constructor hooks keep filling missing sub-viewers and registering event receivers on the correct instance.

In onViewerInit, which runs after any ArNaviCenterViewer constructor, the code casts joinPoint.c() to ArNaviCenterViewer seven times. It fills topViewer with an OverviewIconViewer, bottomViewer with a MapNavigateExitIconViewer taken from basicManager's cache (or created and cached), and naviMenu with an AdasSettingViewer, each only when null. It then registers a ViewerEventReceiver on that same object, whose doInvoke calls refreshNaviData. Everything depends on c() returning the object under construction. For an initialization join point, that object is what getThis() returns. So the fix is to call getThis() in every place c() appears.

I could also use getTarget(), which for initialization refers to the same object. But getThis() says "the executing object" more directly. I could add a local variable as several sibling aspects do, but I am keeping the edit a straight replacement so the logic stays clearly unchanged. The caching of the exit icon viewer, the null checks and the receiver registration stay exactly as they are. The same c() call appears in many other aspects (MapPoisViewer, LayDialogViewer, RescueViewer, MapStatusBarViewer, the navi viewers and more), and each needs the same replacement. I still need to search the project for any remaining uses of c() on a JoinPoint.

A test should construct an ArNaviCenterViewer with the aspect woven in. It should assert that topViewer and naviMenu are non-null. It should also check that bottomViewer is the instance that basicManager holds for MapNavigateExitIconViewer, and that a second viewer gets that same cached instance. Finally, it should fire one of the monitored events and confirm that refreshNaviData runs against the constructed viewer, not some other object.